When the user leaves the CP open screen before its countdown ends, the countdown keeps running. It keeps writing to the time label and fires its completion branch against an activity that is already gone. This can cause crashes or leak the activity. The countdown should stop when the screen is destroyed.

In initData, the result of RxCountDownUtil.countdown(timeDown), with its doOnNext and doOnComplete chain, is thrown away. Nothing ties that subscription to the activity's lifecycle. onDestroy only calls releaseAnimation before super.onDestroy, so the stream outlives the activity. It keeps updating mBind.tvTime, and it probably runs the completion logic that navigates or finishes. I am inferring that from the comment about the branch taken on completion matching the one chosen in init.

The file already imports DisposableObserver, so I could switch to subscribeWith with an observer. Simpler is to keep a reference to the Disposable the chain returns, store it in a private nullable field, and dispose it first thing in onDestroy. I still need to confirm that countdown's chain really ends in a call that returns a Disposable. The safe-call handles the case where initData never ran. A test should destroy the activity partway through the countdown and check that no further ticks or completion callbacks happen.